The walk item inflater, which builds a LineViewBinding from a line_view-style row, still depends on Kotlin's FunctionReferenceImpl and Function3 and on androidx ViewBindings for child lookup. The other row inflaters in the app use the project's own function-reference base, interface and lookup helper. This inflater should match them, so that every inflater relies on one shared set of helpers.

Today WalkItemInflater extends FunctionReferenceImpl, implements Function3, and calls ViewBindings.findChildViewById twice. The first call checks that the lokalise icon ImageView exists. The second fetches the LineView by id line, and the inflater then returns a LineViewBinding wrapping the root LinearLayout. Sibling inflaters such as FavoriteItemInflater, JourneyStopDetailedItemInflater and SendReceiptsInflater are moving to ib.j_2 and hb.o_2 and to h8.b_2.q for lookups. This one should follow the same pattern rather than keep a separate dependency path. The names are unclear, but they are what the rest of the code uses, so I will use them too.

I will swap the superclass, the interface and both lookup calls, and drop the three imports that no longer have a use. I will use fully qualified names, as JourneyStopDetailedItemInflater does. The viewId bookkeeping and the null checks stay as they are, so a missing icon or line still reports the first absent view. I still need to confirm that h8.b_2.q returns null for a missing child, like findChildViewById. A test should inflate the row and get a binding, and should check that a layout missing icon or line fails with that view's id.